The test helpers click the tutorial's next button with performClick even when the button is not shown. A hidden or off-screen button would still "work" in the tests, so a broken tutorial flow can pass unnoticed. Tests should only press buttons a user could actually see, and fail clearly when a button is not shown.

Today finishTutorial builds TutorialActivity and calls performClick on tutorialnextbtn twice: once to reach the name page, then again after typing the name. performClick goes straight to the click listener whatever the view's visibility, so the helper cannot tell a visible button from one that is gone or sits inside a hidden parent. I want one small shared helper in this test utility class. It asserts button.isShown() with a message naming the view, then clicks. isShown is the right check rather than getVisibility, because it also walks the ancestors and the attachment to a window.

Both taps in finishTutorial should go through the new helper. I'll make it public static so other tests can use it too. One use is the mall test, which presses back in EcomBrowser and then taps the dialog's positive button to ask the launcher for a shortcut. Each test should pin down that the button is shown at the moment it is tapped, so a layout or visibility regression fails on the assertion and not later in some confusing way.